The customer service activity still uses the old webview helpers, the handler that schedules the load-timeout check and the utility class that records load start times and retry counts in preferences. The SDK web dialog has already moved to the newer prefs and thread-handler pair. Two copies of the same bookkeeping keep diverging, and they block removing the old classes. The activity should use the same helpers the dialog uses. Its behaviour must not change: the timeout check after LOAD_TIMEOUT, marking an on-time load, retrying up to RETRY_LOAD_COUNTS, and clearing the stored state on destroy.

Right now SdkCustomerServiceActivity starts its timeout clock in onPageStarted. It posts a runnable through WebviewHandler.postDelayed with LOAD_TIMEOUT, and when that runnable fires it calls onReceivedError with ERROR_TIMEOUT. The same callback stores the URL's start time through WebviewUtils.setUrlLoadTime. In onPageFinished the activity cancels the runnable and asks WebviewUtils.isLoadOneTime whether the page finished within LOAD_TIMEOUT. If it did, it sets the URL's count to 1. On a timeout error it reads the count, and if the count is below RETRY_LOAD_COUNTS it stores count + 1 and posts message 1 to showWebHandler after 500 ms. onDestroy wipes everything with clearWebviewPrefs.

SdkWebDialog already does the same sequence through WebViewPrefs (isWithinLoadTime, setCount, getCount) and imports WebViewThreadHandler. It no longer imports the old WebviewHandler and WebviewUtils. That leaves this activity as a user of the old pair that I know of, and it is the reason to switch it. I also need to check the rest of the project for remaining callers before anyone deletes the old classes. The activity already imports WebViewBase from the same package, so the new classes sit right next to what it uses.

The mapping is one-to-one. WebviewHandler.postDelayed and removeCallbacks become WebViewThreadHandler.postDelayed and removeCallbacks. setUrlLoadTime becomes WebViewPrefs.setTime, isLoadOneTime becomes isWithinLoadTime, setUrlLoadCount and getUrlLoadCount become setCount and getCount, and clearWebviewPrefs becomes clearAll. I am deliberately not folding the dialog's version of this logic into a shared base class, even though the two are now close to identical. The dialog extends Dialog, the activity extends Activity, and they log differently: the activity calls sendLog while the dialog now uses LogUtil. So I keep this a rename and don't touch the structure. The control flow, the log messages, the 500 ms delay and the retry condition all stay the same.

There are a few points to verify rather than assume. setTime and isWithinLoadTime must read and write the same preference key, or every load would look like it timed out. isWithinLoadTime should compare against LOAD_TIMEOUT in the same direction isLoadOneTime did. Also, the activity keys its count on the url argument of onReceivedError, while the dialog uses failingUrl. I leave that as it is. Because WebViewThreadHandler is a static helper, removeCallbacks has to get the exact runnable that was posted. The existing null check and reset in removeTimeoutCheckingRunnable take care of that.

A test should cover these cases:
- A page that finishes before LOAD_TIMEOUT sets the count for its URL to 1.
- A timeout with a count below RETRY_LOAD_COUNTS increments the count and schedules a reload.
- Once the count reaches the limit, no reload is scheduled.
- After onDestroy, getCount for a URL used earlier returns the cleared value.
- The timeout runnable no longer fires after onPageFinished.